The fragment-level holder in app.di, ComponentHolder, cannot be used as a fragment component in the Hilt sense. Its long list of interfaces uses short names that say nothing about what they are. It does not declare itself a fragment component, and it does not expose the fragment entry point through which a fragment asks for its view-model factory. So fragments cannot get their injector or their view models through it. It should present itself under readable names as the fragment component, serve each fragment's injector, and hand out the view-model factory that the activity-level component already owns.

ComponentHolder keeps one field, the AppComponent, and exists so that a single object can be passed wherever any of its interface types is expected. Today that interface list is made of names like b0_2, t_2, j8.i and aa.a_2. I cannot tell from them which fragment each one serves. Nothing in the declaration marks the class as Hilt's FragmentComponent or as a GeneratedComponent, and it has no method bodies at all. A fragment that goes through Hilt's fragment entry point to fetch its view-model factory has nothing to call.

AppComponent is being reworked at the same time. It becomes a Hilt ActivityComponent with MainActivity's injector, the activity entry points and FragmentComponentBuilderEntryPoint. It now builds the InternalFactoryFactory from its view-model keys and a ViewModelComponentBuilder. SwitchingProvider becomes a plain dagger Provider whose view-model branch returns real ViewModel types. The holder is the fragment-level piece of the same picture, so it has to line up with those types.

I will give the holder FragmentComponent, then each fragment's component or injector interface under its readable name: after-sale, allocation, bin list, check, check stock, home, login, receive, seed, session and the rest. Last come DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I am not going through the old list one entry at a time. The old names are unclear, so the new list is built from the fragments and dialogs the app actually has. Whether every old entry has a counterpart still needs a look.

For getHiltInternalFactoryFactory, the obvious alternative would be to build a factory inside the holder. I delegate to component.getHiltInternalFactoryFactory() instead. The view-model keys live only in AppComponent and must stay in step with the cases in SwitchingProvider. A second copy in the holder would be one more place to forget when a view model is added, and the class comment says the holder holds nothing but its AppComponent. Delegation keeps that true.

SingleCheckStockFragment's injector declares injectSingleCheckStockFragment, so the holder must implement it. The fragment needs no fields set by this component, so the method does nothing. For the other injector interfaces, I still need to check whether they declare abstract inject methods. If any do, the class will not compile until those get bodies too. AppComponent's fragmentComponentBuilder has to produce something that ends up as this holder, and that path is worth tracing once both files are in place.

A test should pin down three things. First, a ComponentHolder is an instance of FragmentComponent, FragmentEntryPoint and GeneratedComponent, and of each fragment injector type a fragment would cast it to. Second, getHiltInternalFactoryFactory on the holder gives a factory that knows the same view-model keys as the one from the wrapped AppComponent. Third, calling injectSingleCheckStockFragment with a fragment returns without error and leaves the fragment unchanged.